The category screen's suggested-list setup is noisier than it needs to be. It uses a mutable variable that is never reassigned, a fully qualified java.util.ArrayList type, and a map call whose result is thrown away. The code should be idiomatic Kotlin with identical behaviour, so readers don't wonder what the map result is for.

In setSuggestedAdapter, `category` is declared with var and an explicit java.util.ArrayList type. It is only ever cleared and added to, never reassigned. Inside the nestedModelData observer, `it.mData.map { ... }` is called only so its lambda can call category.add for each element, and the list that map returns is discarded. The comment even has to explain that map is used only for its side effect. That is the smell: map signals a transformation, and it also builds a throwaway list.

I switch to `val category = ArrayList<SuggestedParentModel>()`. Kotlin's ArrayList resolves to the same class, and inference drops the verbose type. I replace map with forEach and trim the comment to match. Behaviour stays the same: each emission clears the list and refills it with SuggestedParentModel copies in the same order, and a null emission still leaves it untouched. A test should check that two emissions in a row leave only the second batch's rows. The same qualified-type cleanup applies in TrendingViewModel.